The address list fragment refers to several library types by short names that are unclear and do not match the libraries it actually uses: the AspectJ join-point types and factory behind the single-click guard, the EventBus subscribe annotation on the address-refresh handler, and the immersion status-bar helper. Its back-button and item-click listeners also point at generic class names instead of the listener classes meant for this screen. The fragment should reference the real library types and the right listeners, so it reads clearly, builds against the real dependencies and behaves as before.

Right now the fragment stores its click join-point record in a static field typed `za6.b`, which `initJoinPoints` fills by building a `qd6` from the file name and class and calling `b` with the "method-execution" kind, the onClick signature strings and 193. `onClick` asks `qd6.a` for a join point, casts it to `ab6` and passes both into `onClickAdvice`. That advice reads the arguments through `j()`, keeps the last View argument and applies the 500 ms guard before `openNewAddress` runs, which always starts `NewAddressFragment.newInstance(0)`. The refresh handler carries `@ff6(threadMode = ThreadMode.MAIN)`, and `startLoader` calls `ij.k(this).e(true, 0.2F).l()`.

None of `za6`, `qd6`, `ab6`, `ff6` or `ij` says what it is, and they sit next to a real `org.greenrobot.eventbus.ThreadMode` import, which shows what library the annotation belongs to. From how they are used, they stand for the AspectJ `JoinPoint` with its static part `JoinPoint.b`, the runtime `Factory`, `ProceedingJoinPoint`, EventBus `Subscribe` and the `ImmersionBar` helper. The refresh handler matters most: EventBus probably discovers handlers only through its own `@Subscribe`, so with an unrecognised annotation `AddressRefreshEvent` may never reach this fragment and the list would not reload after an edit.

I'll import the real types and swap each name in place. The method calls stay as written (`b`, `a`, `j`, `k`, `e`, `l`), so I still need to check that the imported classes really expose those members with these signatures; otherwise this will not build. I could add local aliases or thin wrappers under the old names and leave the fragment alone, but that keeps the unclear names around and spreads them. Other fragments such as the goods detail, up-space and cumulative-save screens are being moved to the same real types at the same time, so using the library names directly keeps them all consistent.

The listeners need the same care. `BackClickListener` and `ItemClickListener` are generic names, while other screens are being moved to numbered, per-screen classes like `BackClickListener10`, `ItemClickListener5` and `EmptyClickListener2`. For this fragment that means `BackClickListener4` for the head view's left icon and `ItemClickListener3` for the `ItemAdapter`. I need to confirm both exist, take an `AddressListFragment` in their constructor, and do what the old ones did here: pop the fragment, and handle the address item click.

Behaviour has to stay as it is. The signature strings and 193 passed to the factory, the 500 ms window, the "last View wins, no View means no click" rule, mode 0 for the add button, the 0.2F status-bar setting and the main-thread delivery all stay the same. One thing to check is the cast in `onClick`: whatever `Factory.a` returns must actually be a `ProceedingJoinPoint`, or every click will throw a ClassCastException instead of passing through the guard.

Tests should cover several things. Two taps on the add button within 500 ms open the editor once, and a tap after the window opens it again. Posting an `AddressRefreshEvent` while the fragment is registered reloads the list on the main thread. The back icon and item taps go through the new listeners with the same result as before. `startLoader` still applies the dark status-bar style. A plain compile against the real AspectJ, EventBus and ImmersionBar artifacts also checks that the kept method names resolve.